The staff schedule screen still calls the domain helpers for a staff member's short display name and a scheduling error's message resource as getter-style functions. It also obtains its Dagger user component through the old legacy app-component accessor. Those helpers are now read as properties, and screens are expected to get the user component the same way. The screen should be brought in line with that so it builds and behaves like its sibling schedule and session screens.

Right now StaffScheduleFragment imports getFirstNameLastInitial and getMessageResId from the domain package. It calls them as functions in two places: the TitleBehavior lambda, which sets the toolbar title from model.staff, and showError, which turns a SchedulingHttpException's type into a string resource. Its ScreenScopeInjectorBehavior builds DaggerStaffScheduleComponent with App.legacyAppComponent(requiredContext). The other schedule fragments do the same job through a mix of legacy accessors, so this screen is one of several call sites to move to the same shape. I keep the behaviour identical: the title is still the first name plus last initial, and scheduling errors still show their own message. Every other error still goes through ErrorType.fromThrowable(...).simpleDescription(requiredContext), which I leave alone.

The fix is mechanical. I switch the imports to the property names firstNameLastInitial and messageResId, and drop the call parentheses at the use sites. I pass App.getUserComponent(requiredContext()) to userComponent. I could keep a local wrapper around the old function names, but that would leave this screen inconsistent with the rest, so direct use is cleaner. The showError path still uses requiredContext without parentheses, so I need to check that both the property and the function form resolve in this file. Compilation is the main check. A quick test should confirm two things: the toolbar title shows the staff's short name, and a SchedulingHttpException surfaces its type's message string.